The view binding for the login screen keeps four click-only views in fields whose names say nothing about what they are: viewImageClick, viewFirstTextClick, viewSecondTextClick and viewThirdTextClick. They are actually bound to the finish icon, the two register links and the forgot-password link. Anyone reading the binding or the unbind cleanup has to check each resource id to know which field is which. That is easy to get wrong when the layout or the click handling changes. The fields should be named after the views they hold. Behaviour must not change: same lookups, same listeners, same cleanup order.

In the bind path of LoginActivity_ViewBinding, each of the four views is looked up with Utils.findRequiredView, using R.id.iv_finish, R.id.tv_register, R.id.tv_register2 and R.id.tv_forgot_pw. Each lookup has the description "method 'onClick'". The result goes into a public View field, and the view gets a DebouncingOnClickListener. In unbind, each listener is set to null, then the field is set to null, and super.unbind() runs last. The current field names refer to position and kind, such as "image" or "first text". They do not say what the view is, so the names are the only problem.

The fix is a plain rename that takes each field's name from its resource id: viewFinish, viewRegister, viewRegister2 and viewForgotPw. I will not reorder the fields or rework the listeners. I will not fold the four nearly identical blocks into a helper either, even though they repeat. This class follows a fixed generated binding shape, and staying close to that shape keeps it easy to compare with the other bindings. The resource ids, the description strings and the listener bodies stay exactly as they are. A missing view is still reported as "method 'onClick'".

The rename has to be applied in three places per field: the declaration, the assignment in bind, and the two statements in unbind. If any use is missed, compilation fails, so that part is self-checking. The fields are public, though. I still need to search the project for other code that reads viewImageClick or the other old names, such as a subclass or a test. My guess is that nothing does, but it needs a check. I also need to keep each mapping right. tv_register2 goes to viewRegister2, not viewRegister. It is easy to swap those two.

A test should bind against the login layout and check the following. Each renamed field holds the view with its matching id. Clicking each one still reaches onClick. After unbind, all four fields are null, their click listeners are cleared, and the base class unbind has still run.